The tracking transform listener, and several neighbouring classes, rely on helper classes and an annotation with unclear short names for their null checks. Nobody reading them can tell what those calls do. They should use the standard Kotlin runtime checks instead, with unchanged behaviour.

In onItemSelected, TransformListener first calls r_2.e(transform, "transform"). It then reads fragment.presenter, and if that is null it calls r_2.n("presenter") followed by throw null. The class also carries a @c_2 annotation. These names say nothing, so a reader has to guess that the first call is a parameter null check and the second raises an uninitialised-property error. The clearest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, and to import kotlin.jvm.internal.Intrinsics in place of the unclear helpers. I would rather do that than add local wrappers, because these are the standard Kotlin runtime names and readers already know them.

I am dropping @c_2 because nothing in the class needs it. I still need to confirm that nothing reads it at runtime. The other classes that use the same helpers get the same treatment. Where the a_2<m_2> callback types appear, they become Function0<Unit>. The flow in onItemSelected stays as it is: the check comes first, then the exception for a missing presenter, and the sticker-view update still happens before the refresh. A test should confirm three things. A null transform fails the parameter check. A null presenter throws an exception that names "presenter" and updates nothing. A valid call still applies the transform.